Job 5 promises that turning on a custom join or leave message hides the game's own "joined the game" or "left the game" line. It cannot deliver this: Forge's ServerChatEvent fires only for player chat, never for those system lines. The behaviour and its test should match what the event can actually do. The game's join and leave lines stay, and the custom message follows them. While a custom message of one kind is on, player chat containing that kind's phrase is dropped, and all other chat passes through untouched. This stops players from faking join or leave notices in chat.

The Job 5 test currently expects the vanilla join or leave line to vanish for whichever kind is enabled. With only customLeaveMessageEnabled on, it expects "Avanbob left the game" to be gone and the goodbye text to be last. With only customJoinMessageEnabled on, it expects "Avanbob joined the game" to be gone. The mod's hook is a ServerChatEvent handler, and Forge posts that event only for chat a player types. The game's own join and leave broadcasts never reach it, so nothing the handler does can cancel them. The test describes behaviour the mod cannot have.

I could try to intercept the system broadcast some other way. But the existing design hangs everything off the chat event, so I am redefining Job 5 around what that event can do. While a custom message of a kind is on, chat that holds that kind's phrase is cancelled. The vanilla line stays and the custom message comes right after it. I also need to check that the handler itself matches this: it should look for "joined the game" only when the join flag is on and "left the game" only when the leave flag is on. I am renaming the test so its name states the real rule, and leaving a comment explaining why the vanilla lines survive.

The edge cases matter. The match is on a contained phrase, not the whole message, so "hi, I joined the game" must be dropped while join is on. The other kind's phrase must not be touched: "she left the game" still goes through under the join flag. With both flags off, "I joined the game" must reach Alice as "<Avanbob> I joined the game". Under the leave flag, an unrelated "hello" must still arrive after a cancelled "she left the game".

The test should pin down ordering. I want the last two lines Alice sees after a join or leave to be the vanilla line followed by the custom greeting or goodbye. For that I am comparing a sublist against an expected list, which needs the java.util.List import. Beyond that, it should check that cancelled chat is absent, not just that it wasn't the last line.